Every call currently re-checks that a service URL is set and patches in a missing trailing "/" while its request is being built, so a missing or badly formed URL only shows up late as a per-command error. The base URL should always be held ending in "/", with problems caught where it is configured, so starting a request cannot fail.

Right now `prepare()` throws a `ServiceException` naming the command when `serviceUrl` is null. Otherwise it builds the `HttpPost` by appending a "/" only when `serviceUrl` lacks one. That puts configuration checks on the hot path and forces every caller of `prepare()` to handle an exception that has nothing to do with the command. I want `serviceUrl` to carry an invariant, documented on the field, that it ends in "/". Then `prepare()` can just concatenate `serviceUrl` and `command` and stop declaring `ServiceException`. Callers that catch or rethrow that exception around `prepare()` probably need tidying.

Dropping the null check moves the burden to wherever the URL is set. That includes the initial value from the system property com.parse.serviceUrl, which may arrive without a trailing slash. If nothing normalizes that value, requests would hit the wrong path. If it is null, the request URL would begin with the literal text "null", so a missing URL has to be rejected there or at first use; probably the setter elsewhere does this. Normalization must add "/" only when it is absent, to avoid a double slash. Tests should check that a URL set with or without a trailing slash produces base plus command exactly, and that an unset URL is reported clearly rather than producing a malformed request.